On score rows with the three-tab flipper (such as the Correct Score layout), a recycled view can show one tab as checked while displaying another tab's scores. An example is a row flipped to Away and later bound to a row still on Home. Each row should always show the page that matches its checked tab and its saved choice.

When a row uses the radio tabs, the bind code calls setButtonTab with _item.FlipperLastDisplay, so the radio buttons reflect the page saved on the item. The vfFlipper itself is never told which child to show on bind, so it keeps whatever page the previous row left it on. With a short list nothing is recycled and this goes unnoticed. On scrolling, though, a holder flipped to the third tab for one row is reused for a row whose stored page is 0. That row then shows btn1 checked while the flipper still displays the Away scores.

The simplest fix sits next to setButtonTab: call setDisplayedChild(_item.FlipperLastDisplay) on the flipper in the same useRadio branch. That keeps the tab and the page driven from the same stored value. I'm assuming FlipperLastDisplay is always a valid child index; that probably holds, since the click listeners set it, but it is worth a check. A test should click btn3 on one row, rebind that holder to a different position, and assert that btn1 is checked and the flipper shows child 0.